The mixin that lets players fill bottles from the Alchemist Cauldron depends on the cauldron's nested fluid-handler type by name, which probably breaks compilation or loading when that type is not accessible. Bottle filling should keep working, draining a quarter bucket per fill.

Right now the injected method casts the mixin to AlchemistCauldronTile and then stores tile.fluidInventory in a local declared as AlchemistCauldronTile.AlchemistCauldronFluidHandler. The local is used once, to drain FluidType.BUCKET_VOLUME/4 on the server side before handing the player the filled result and playing the bottle-fill sound. Nothing else needs the concrete handler type. The code already calls fluids() on tile.fluidInventory directly, so spelling out the nested class is the only part that ties this mixin to a type it probably cannot reliably reference, for example if that type is not visible from here.

I drop the local and call drain on tile.fluidInventory directly. That reads the field at the point of use, and the emptiness check above it already does the same. I considered keeping a local typed as IFluidHandler, but that assumes a supertype I have not checked, and a single use does not justify it. The early returns, the client-side guard and the drain amount stay as they are. A test should confirm that the project builds and that filling a bottle on the server still drains a quarter bucket and hands back the filled item.